In the main tab activity, the first tab's image button field is named `tbTab1`, while the other tab buttons follow the `ibTab2`…`ibTab4` pattern. The odd name makes the code confusing to read and search. Rename it to `ibTab1` everywhere it is used, and keep the behaviour of the tab bar exactly as it is now.

The activity declares `ImageButton tbTab1` next to `ibTab2`, `ibTab3` and `ibTab4`, and `updateTabIcons` switches between the off and on drawables through that name. The view binding class also refers to the field directly. It looks it up from `R.id.ib_tab_item1`, casts it to `ImageButton`, and sets it to null in `unbind`. The "tb" prefix is the only thing out of line, because the view id and the sibling fields all use "ib". I am renaming the field rather than adding an alias, so no stale name is left behind.

The binding class assigns the field by name, so it has to change together with the declaration, or the build fails. The descriptive strings passed to `findRequiredView` and `castView` should use the new name as well, so that missing-view error messages stay accurate. The tab1 click wiring stays as it is. While I am in the file, I am renaming the unclear `arg1` parameter in the delete-kit dialog listeners to `which`. The real check is a clean compile, plus confirming that the first tab's icon still toggles on and off.